The FAQ list test opens the question form by calling the page's background-click handler directly. That never checks what a user actually sees or taps. The test should prove the "我要提问…" ask bar is visible and that tapping the covering mask opens the question form.

Right now the test in CSProFaqListActivityTest calls page.onBackgroundClick() straight after checking the "全部" and "我的" tabs. Calling the handler by hand skips the layout entirely. If the ask bar were hidden, or if the v_sc_faq_bg mask were too small or not wired to the click, the test would still pass as long as the method itself starts FAQCommitQuestionActivity. I want the test to go through the view tree instead. It should find the ask bar by its text "我要提问…", assert bar.isShown(), look up v_sc_faq_bg from the bar's parent, and require that the mask is taller than the bar, so it really covers it. Then it calls performClick() on the mask.

AccountTestSupport.findByText probably already walks the decor view. I reuse it with a fully qualified name rather than adding a helper, and I only need to import View. I'm assuming the mask sits in the same parent as the bar; that is worth confirming in the layout. The existing await on peekNextStartedActivity and the class-name assertion on FAQCommitQuestionActivity stay as they are.